On the depth-buffered software toolkit, model faces drawn by the software model are never depth tested. They are painted purely in draw order, so overlapping models, or parts of one model, can show through each other. Model faces should test and write the depth buffer, just as the depth-taking fills already do.

In RasterModel, each face is drawn through triangleDrawer using the forms that take no depth. The rasterizer only enables zTest when the draw's own depthTested flag is set, so these faces skip the depth buffer entirely. The projected view z of each corner is already in viewZ, indexed by vertexA, vertexB and vertexC. I want to hand those three values to the rasterizer before each face fill, at the three places where clipEdges is set per face. That way every flat, Gouraud and textured path picks them up without changing their signatures or duplicating the fill calls.

On the rasterizer side, the corner depths go in through a one-shot setter. The flag it sets is consumed and cleared in fill, so a later draw without depth does not inherit a stale face depth. It is also gated by depthBufferEnabled, because FullTileRenderer clears that flag for its flat minimap fills. Tests should pin down three things: overlapping model faces occlude correctly; the depth state does not leak into the next draw; and edge pixels are not dropped, since the edge test becomes exact integer arithmetic.